The confirmation before deleting statistics in the favourites code tests the dialog result against a bare 0, with a comment explaining that 0 means OK. This is easy to misread or break. The check should state its intent plainly, with identical behaviour.

In Favoritas, a JOptionPane confirm dialog with OK_CANCEL_OPTION asks whether to erase the statistics, warning that they cannot be recovered. The result goes into resp, and deletion runs only when resp == 0. The literal is explained by a two-line comment saying 0 is OK_OPTION. That works, but the meaning lives in the comment rather than the code. If someone later switches to YES_NO_OPTION or another dialog style, the bare zero would not show them what outcome is being checked.

I am comparing against JOptionPane.OK_OPTION instead. The constant's value is 0, so behaviour is unchanged, and the comment shrinks to noting that cancelling or closing the dialog deletes nothing. I am not restructuring the branch or the File setup that follows. No other code has to change. A test, if any, should confirm that only OK deletes, while Cancel or closing the dialog does not.